ProcessBuilderThread leaks: every instance registers a JVM shutdown hook that is never removed, so an application that launches many short-lived child processes keeps every finished instance reachable until exit. Errors raised while reading the child's stdout or stderr are also lost, so hasError() can report success when output handling actually failed. An interrupted runner thread can leave the child process running. The state fields are read from other threads without visibility guarantees, and forceClose() checks the process outside its lock. The runner should clean up after itself and report these failures reliably.

Today the constructor passes an anonymous hook thread straight to Runtime.addShutdownHook and keeps no reference to it, so the hook can never be removed. Each hook holds the instance, which pins the process, the printers and the argument list for the life of the JVM. To fix this I keep the hook in a final field and remove it in the finally block of run(). That is the one place every path goes through, including a failed start. removeShutdownHook throws IllegalStateException if the JVM is already shutting down, and I swallow that because the hook is about to run anyway. The hook comment also has to say the hook is now removed when run() ends.

After the gobblers are joined, run() reads nothing from them, so a stream-reading failure is silently dropped. I copy the gobbler's getLastException() into lastException, preferring the error gobbler. That accessor still needs a check in the gobbler class. When run() is interrupted, the catch block only records the exception and leaves the child running with nobody waiting on it, so for an InterruptedException I also call forceClose(). I don't try to resume the wait.

Callers poll isFinished, isRunning, exitCode and lastException from other threads, and forceClose() can run from the shutdown hook, so these fields and process become volatile. forceClose() currently tests process != null before taking the lock, so two callers can both pass the check and one can dereference null. Moving the check inside the synchronized block fixes that. Tests should confirm that a finished runner's hook is removed, which probably needs reflection or a count of registered hooks. A failing gobbler should make hasError() true. Interrupting the runner thread while it waits should destroy the child. Concurrent forceClose() calls should not throw.